These resource-stream helpers (resourceStream, toLoadableResource, unwrapResult) are still written against the old RxJava 2 types, while the rest of the codebase is moving to RxJava 3. Callers that now hold RxJava 3 Flowable and Single values cannot use them. The helpers should accept and return RxJava 3 types with non-null element types and keep their current behaviour. Loading is emitted first, errors become Failed, a retry tick resubscribes, and the latest state is replayed, so existing providers and view models keep working after the switch.

Today the file imports io.reactivex.Flowable and Single. toLoadableResource takes a Flowable<T?> and starts the retry tick with startWith(Unit). Inside switchMap it maps values to Resource.Ready, prepends Resource.Loading, and turns errors into Resource.Failed. That runs inside switchMap so the outer stream survives and a later tick can resubscribe. It then calls an unclearly named r() before replay(1).autoConnect(). resourceStream filters down to Ready values, and unwrapResult dispatches on runtime class.

Moving to RxJava 3 means switching imports to io.reactivex.rxjava3.core. Plain startWith with a single item is probably no longer the right call there, so I'll use startWithItem for both the tick and the Loading prepend. In place of r() I'll call hide(), which wraps the chain and hides the upstream's identity. RxJava 3 does not allow null elements, so a nullable receiver is wrong: toLoadableResource becomes Flowable<T> with T : Any. resourceStream and unwrapResult's U also get the Any bound so they line up with providers typed on non-null T. I keep replay(1).autoConnect() and the error handling inside switchMap, not moving onErrorReturnItem outside. That would end the stream after the first failure and break retries.

Callers have to follow. The ResourceProvider interface and the loading-status view models are being moved to rxjava3 aliases alongside this. Any remaining caller that passes a nullable Flowable still needs a look, probably with a switch to Optional. Tests should pin down several things: a subscription sees Loading then Ready, an upstream error yields Failed without terminating, and a retry tick re-emits Loading and resubscribes. A late subscriber should get the latest state, and resourceStream should drop Loading and Failed.